The binary download requests are hard to use and maintain because their members have meaningless one-letter names. The cache file field and its getter in the big-binary request are both called `a`, and so is the stream-processing override. Subclass authors cannot tell which method to override. Callers cannot tell what `a()` returns. I want descriptive names across the binary request hierarchy and related request types, so the API explains itself and the Javadoc links read sensibly.

The big-binary request holds the target file in a field named `a`. It overrides an abstract `a(int, InputStream)` from the base binary request. Inside that method it sets the file's modification time and only logs if that fails. It then writes the stream to a FileOutputStream through the base class's `a(InputStream, ProgressByteProcessor)` copy helper and returns a fresh FileInputStream on the same file. The output stream is closed in a finally block. A no-arg `a()` exposes the file. Three different things share one name, so a reader has to rely on arity and types to tell them apart. The base class's own Javadoc links point at `#a(int, InputStream)`, which is no help at all.

I'm choosing names that say what each member does: `cacheFile`, `processStream`, `readBytes` and `getCacheFile`. I'm not adding wrappers or deprecated aliases, because the abstract method has to be renamed everywhere at once anyway. The base class defines `processStream` and `readBytes`, and its own `d()` and `e()` become `download()` and `getUrl()`. The small-binary request needs the same override rename. The bitmap request interface's `a()` and `e()` become `loadDataFromNetwork()` and `getCacheFile()`, and the Spring request's template field gets a proper name. Behaviour must not change: the timestamp handling, the -1 content length passed through, and the close order all stay as they are. Any callers of the old names elsewhere in the project probably need updating too. A test should download into a temp file, read back the returned stream, and check that `getCacheFile()` returns the file passed to the constructor.